The parameters of FileShareHelper.sendEmail have misleading names. `title` is really the email subject. `email` is not an address at all but extra text appended after the body. Callers and readers get confused about what to pass. The parameters should say plainly what each one holds, with no change in behaviour.

Right now sendEmail takes emailAddress, title, body and email. It puts title into EXTRA_SUBJECT. It builds EXTRA_TEXT as the body, a run of newlines, then `email`. The name `email` sits next to `emailAddress` and suggests a second recipient, when it is really trailing detail text. `title` hides the fact that it becomes the subject line. I'll rename them to `subject` and `details` and keep `emailAddress` and `body`. The intent construction stays identical: SENDTO with a bare mailto URI, the recipient array, the text concatenation and FLAG_ACTIVITY_NEW_TASK. The null check on `body` is also unchanged.

Java call sites pass arguments by position, so they need no edits. Still, any Kotlin callers using named arguments probably need a look. I'm doing the same kind of cleanup elsewhere, for example renaming `flag`/`thisRef` to `mask`/`helper` in NotificationHelper. A test should confirm that the subject extra equals the subject argument and that the text extra is the body, the separator, then the details.